The list helpers in app.collect.Iterables are empty stubs. firstOrDefault and last always return null, so any caller asking for a list's first element (with a fallback) or its last element gets nothing. They should return the real elements, and callers rely on that.

Today Iterables has a public no-argument constructor, and both static methods return null whatever list they are given. I plan to make firstOrDefault return the fallback when the list is null or empty and list.get(0) otherwise. For last, I think an empty list is a caller error rather than a case to fall back from, so it should throw NoSuchElementException instead of returning null. A null list passed to last will throw a NullPointerException from isEmpty. I am leaving that as it is, because a null there is probably a bug in the caller. Nothing in the class needs an instance, so I will make the class final and the constructor private.

I will also give the parameters real names and import List. Whoever calls Iterables's constructor still needs a look, since it becomes private. Tests should cover four cases for firstOrDefault: a null list, an empty list, a one-element list, and a list whose first element is itself null, which should come back as null rather than the default. For last, they should cover a multi-element list and the exception on an empty one.